The single-choice picker dialog in app.picker is named SelectionDialogFragment2, and its button listener is DialogButtonListener2. Those names say nothing about what the classes do and are easy to confuse with SelectionDialogFragment. Give them descriptive names, and update every user, including the settings tests.

SelectionDialogFragment2 is a DialogFragment where the user picks one entry from a list. The choice reaches resultCallback only when OK is pressed, through DialogButtonListener2 with tag 0. Any other tag just dismisses the dialog. The "2" suffix suggests a second version of SelectionDialogFragment rather than a separate kind of dialog, and that invites mistakes. I'm renaming it to ChoiceDialogFragment and its listener to ChoiceButtonListener. I'm not merging it into SelectionDialogFragment, because SettingsTest still handles the two as separate types with their own listView and okButton fields.

The rename touches several places. OptionSelectListener casts host to the class in case 6. The SettingsItemListener doc comment names it. In SettingsTest, the else branch casts the fragment to click a row and press OK. Any other references in the project still need a grep. The test should still show that clicking a row and then OK dismisses the dialog, as before.